In the favourite hospitals list, unticking a hospital and having the removal fail re-ticks the wrong row: the last row drawn gets ticked again, while the row the user unticked stays unticked. The list then shows the wrong favourite state. The row the user unticked should be the one restored.

The adapter keeps a `checkBox` field, and `onComplete` checks that box again. The Javadoc says it is "the box bound last", so the field is probably assigned while rows are bound. That means any request that finishes re-ticks whichever row was drawn most recently, not the row whose box sent the request. The listener already receives the exact view as `button` in `onCheckedChanged`. So in the unchecked branch, before the request goes out, I'll store `(CheckBox) button` in the field. Looking the box up again by `helper.getPosition()` would be fragile with recycled rows. Re-ticking fires the listener with `checked` true, which sends nothing, so there is no loop.

Some edge cases remain. Two quick unticks leave only the later box in the field. A recycled view may already show another hospital when the reply arrives. `onComplete` also runs after a successful removal and still re-ticks the box; that needs its own look, and I'll keep the Javadoc describing it truthfully. A test should untick one row while another row was bound last, fail the request, and check that only the unticked row is ticked again.